Blocks on the workbench that ask to be removed are not removed, because the manager never learns about the request. Once some blocks are hidden, exposure tracking reports the wrong block names, since an on-screen adapter position no longer matches a slot in the full block list. The todo-dashboard reference can also stay stale after the block list is rebuilt. Separately, finishing the network jobs can crash when no adapter has been attached yet. The workbench should hide removed blocks correctly, report exposure for the blocks that are actually on screen, and never crash on job completion.

When `WorkbenchBlockManager` builds each `RecyclerBlock` by reflection, it wires up the job-finish listener and the block refresher, but it never registers itself as the remover. It already implements `IBlockRemove`, so a block that wants to remove itself has no path to reach it. I'll call `setBlockRemover(this)` next to the other setters. Once removal works, `removedBlockIndexes` holds indexes into `blocks` that the adapter skips. The exposure code, however, still does `blocks.get(i)` with the adapter position. After a removal, that can name the wrong block. I'll map each shown position to the real block by walking `blocks`, skipping removed indexes and counting the visible ones, and return null when nothing matches. A null result just means no exposure is recorded. The block list is small, so a linear walk per visible row is fine, and it avoids keeping a second list that would have to stay in sync.

Where the block list is replaced with `tempList` and `removedBlockIndexes` is cleared, `todoBlock` still points at a block from the old list. I'll reset it to null and rescan for a `TodoDashboardBlock`. The loop assigns on every match, so it keeps the last one, which is fine if there is only one. If no todo block exists now, it ends up null, which is the correct outcome.

In the job-finish path, `blockAdapter.notifyDataSetChanged()` runs with no check. If jobs finish before the recycler view and adapter are set up, this throws. I'll guard it with a null check and still call `workbenchCallback.onFinishAllNetjob()`.

Tests should cover these cases:
- After a block is removed, exposure names the block that follows it, not the removed one.
- A shown position past the visible count yields nothing.
- Rebuilding the list without a todo block clears `todoBlock`.
- Finishing all jobs with no adapter does not crash and still notifies the callback.